The my-orders screen talks to the HTTP layer through cryptic single-letter names for the request class, its listeners, the error type, the logger and the parameter hook. Nobody can tell what they mean, and they probably do not resolve against the networking library the app builds with. The screen should use that library's readable public API. Fetching placed orders must keep working exactly as it does now.

Right now the screen builds a POST request to getPlacedOrder. The comment says method 1 means POST. The request object is an `n`, the success listener is a `p.b<String>` overriding `a(String)`, and the failure listener is a `p.a` overriding `a(u error)`. The error is logged through `v.b`, and the form fields come from an override named `l()` that supplies offset "0" and limit "100". None of these names say what they are. My best reading is that they are Volley's string request, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, a `VolleyLog` debug call and `getParams`. The shape of the code and the callback arguments fit that mapping.

I will switch each one to its documented Volley name and leave the URL, the method value, the parsing in `onResponse` and the progress handling as they are. I could replace the literal 1 with a named method constant, but I am keeping the change to renames only.

The risky part is the overrides. If `getParams` or the listener methods are misnamed, the request would go out without offset and limit, or the callbacks would never fire. The `@Override` annotations make the compiler catch that. Other screens use the same pattern and need the same treatment, and the request-queue helper probably needs a look too.

A test should check three things. The POST body carries offset and limit. A valid response fills the orders adapter. An error still dismisses the progress indicator.